The startup loader launches the OCR language sync through the project's own `CoroutineLauncher.launch` wrapper. That call passes a null context, a numeric 0 and a trailing default-mask argument, which is hard to read and reason about. Launches should state their context and start mode clearly. Behaviour must not change: the sync still starts once on the io dispatcher.

Today `StartupLoader` hands the `OcrLanguageSync` body to `CoroutineLauncher.launch` along with the scope from `CoroutineLauncher.scopeFor(AppDispatchers.io)`, a null context, a 0 and a 3. The 3 reads like a default-argument mask, and the null and 0 probably mean "no extra context" and "default start". Readers have to guess that. I'll call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the intent is plain. This matches how the other call sites are being converted, for example `ViewModelKt.getViewModelScope` plus `BuildersKt.launch`, and `BuildersKt.runBlocking` for blocking lookups.

I'm keeping `CoroutineLauncher.scopeFor` so the job still runs in its own io-dispatcher scope and outlives the caller, as the comment says. The once-per-process guard around the call is untouched. I still need to check that `CoroutineLauncher.launch` really maps to the default context and start. A test should confirm the sync runs on the io dispatcher and runs only once per process.